The provider that builds LanguagePreferences from the "language_preferences" file does its null checks through a helper with unclear names, `q0.x.c.k` with `g` and `f`. We want the standard Kotlin runtime null checks instead, matching the rest of the app, so readers can see what is being checked.

Today `get()` takes the context from `contextProvider` and calls `k.g` on it with the label "context". It opens the preferences file "language_preferences" in mode 0 and calls `k.f` on the result with the label "sharedPreferences". Each call then returns a new LanguagePreferences. From how the calls are used, `g` is probably a parameter null check and `f` a null check on a returned value. The names say nothing, though, and the same pair is spread across LanguagePreferences, the adapter, the formatter and the Rx functions that change alongside this one.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, keep the same labels, and swap the import. The file name and mode stay as they are, so saved language choices are still found. A test should pin down that `get()` returns a LanguagePreferences backed by "language_preferences" and throws when the context is null.